In NotifyReceiver's onReceive, the incoming Intent parameter is named `extra`, while the method also declares a local `intent` for the activity it launches. The name hides that it is the received broadcast and sits badly next to `extra.getExtras()`. Rename it so the two intents are easy to tell apart.

Right now onReceive takes the broadcast as `extra` and reads `extra.getExtras().getBoolean(PushNotificationRecievedService.IS_APP_FORGROUND)`. That boolean picks what to open: ShowNotificationActivity when the app is in front, SplashActivity otherwise. The result goes into a local called `intent`. With one intent named `extra` and the other `intent`, `extra.getExtras()` reads like extras taken from extras. It is easy to mix up which object is the incoming one and which is being built. I'll rename the parameter to `receivedIntent`. The local `intent` stays as it is, since it really is the outgoing intent.

This is a rename of a parameter and its one use in the condition, so behavior shouldn't change. If the same name appears elsewhere in the method body, those uses need updating too. The method is an override, so changing the parameter name doesn't affect callers. No new test is needed. The existing behavior to keep is that a true foreground flag opens ShowNotificationActivity and false opens SplashActivity.